The shape resource parser opens a raw resource stream to read its JSON but never closes it. Every parse therefore leaks the underlying stream, whether parsing succeeds or fails. The reader should be released after each run without changing how parsing or profiling behaves.

In `run()`, a `Reader` is created inline from `context.getResources().openRawResource(rawResourceId)`, handed to `gson.fromJson`, and then dropped. The `finally` block only logs the profiler's elapsed time, so the stream stays open on the success path and also when reading or parsing throws. To close it in `finally`, I need the reader declared before the `try`, initialized to null. It stays null if opening the resource throws before assignment, so the close must tolerate null.

Try-with-resources looks cleaner, but the existing try/finally already carries the profiler call, and I'd rather not depend on the project's Android API level allowing it. A small `closeQuietly` helper that swallows `IOException` keeps a close failure from masking a parse exception or skipping the profiler log. I call it before `tockWithDebug` so the timing still gets logged. A test should check that the stream is closed after both a successful parse and a malformed-JSON failure.